When two push notifications of different types are showing at once, such as an event reminder and a new-finances alert, tapping one can open the wrong page or the other notification's extras. Each notification should open its own page, even when another type shares its numeric ID.

Right now the content PendingIntent is created with the notification ID narrowed to an int as its request code, and with FLAG_UPDATE_CURRENT set. Notifications are posted under a tag plus an ID, and different types can share the same ID. When two of them end up with the same request code and an equal intent, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the second one's. So the first notification ends up launching the second one's target. The fix is to build the request code from the same pair the notification is posted under, by hashing the tag and ID joined with a separator. Reposting the same pair still maps to the same code, so its extras are still replaced as intended. Hash collisions are possible in principle, but unlikely for these short strings.

Nothing else in the posting path should need to change. A test should post an event reminder and a finances push together, check that both notifications show, and then open the event's content intent and confirm it lands on the event page.